On the related-video player screen, three things go wrong. After deleting a saved video, the download button comes back but tapping it does nothing, because the screen still treats the earlier download as the only one allowed. When the save folder path exists but cannot be listed (for example, a plain file sits where the folder should be), opening the screen crashes instead of simply showing the download button. And sharing a saved video passes a bare filesystem path as the stream, which receiving apps may not treat as a file. All three should behave sensibly.

The screen keeps a one-shot `download` flag shared by download() and downloads(). Once it turns false, nothing sets it back, so after the delete handler removes the file and the database row, hides iv_delete and shows iv_download, the visible button is dead. The fix is to set `download = true` at the end of that confirmed-delete path, next to the button swap. It belongs after the three delete attempts regardless of their outcome, because the row and buttons are already reset unconditionally there. The comments on the field and in the delete handler describe the old one-way behaviour and need updating too.

When the screen checks whether the video is already saved, it calls directory.listFiles() and then iterates the result whenever directory.exists() is true. If the path exists but is not a listable directory, listFiles() returns null and the for-each throws. Requiring `files != null` as well keeps the default, with download visible, which is the right answer when nothing can be listed. I prefer that to rearranging the exists() check, since exists() alone cannot tell a file from a folder.

For sharing, EXTRA_STREAM is built by parsing the absolute path, which gives a Uri with no scheme. Prefixing "file://" makes it a proper file Uri. ReletedVideoActivity_Blueball has the same flag, listing and share patterns, so it gets the same three fixes. Tests should check that the stream extra equals "file://" plus the saved path, and that the screen opens with iv_download visible when a plain file sits at the folder path. A further test could run download, then delete, then download again and check that the second tap actually starts a download.